The item-count accessor on the lazy list's key/index lookup object is an opaque single-letter method, `c()`, at the scroll-bounds check and at the cached-index lookup. Readers can't tell that it returns the item count. It should read as an item count in every place that uses it, with behaviour unchanged.

In this file the scroll-to-index lambda checks `0 <= index && index < indexForKey.c()`. When the index is in bounds it sets `inBounds` and eventually yields `Boolean.TRUE`. Otherwise it builds the "Can't scroll to index …, it is out of bounds [0, …)" message by appending the same `c()` value. The comment already explains that `c()` is the count of valid indices, which shows the name carries no meaning by itself. I am renaming the accessor to `getItemCount()` and keeping the comparison, the exclusive upper bound and the message exactly as they are. Only the two call sites change.

The rename has to reach every caller, not just this one. The keyed-entry lambda also uses `c()` for the count, and it uses `a(index)` and `b(key)` for key lookup, which become `getKey` and `getIndex`. Any other implementers or callers probably need a look too. A test should pin down that index `c()`-equivalent (for example 5 with five items) still throws with the same message text, that the last valid index returns TRUE, and that a negative index still throws.